The address edit dialog sets up its "save to address book" checkbox in two places: once while the dialog is built and again every time it is shown. The two copies are written differently and pick the side in different ways, so they can drift apart, and a fix to one is easy to miss in the other. The checkbox should always show the saved choice for the side the dialog edits, whether sender or recipient, with the state, image and tag always agreeing. The behaviour users see should stay as it is today.

The constructor decides the initial checkbox with a nested if on isSender(). It reads either "SAVE_TO_ADDRESS_SOURCE" or "SAVE_TO_ADDRESS_DEST" from mmkvManager, defaulting to false. For each outcome it sets three things: the saveToAddressBook field, the tag on saveToAddressBookIcon, and the image resource, checkbox_orange or checkbox_white. show() does the same job again in a compact form. It picks the key with a ternary on this.sender, then sets the field, the tag and the image from one boolean. The results match, but the code is written twice in two styles, and one copy branches on isSender() while the other reads the field directly.

The need is upkeep rather than a visible bug. The tag has to hold a Boolean because toggleSaveToAddressBook unboxes it, so any copy that forgets the tag or stores the wrong type breaks toggling. Keeping that rule true in two places is how the copies drift. I want one private routine, called from the constructor and from show(), so the field, the tag and the image are always set together from the stored value.

There are two ways I could write that routine: keep the short ternary from show() or keep the explicit branches from the constructor. I'm keeping the constructor's branching on isSender(), because that is what the constructor comment is written around. That comment says that during construction isSender() is true and the SOURCE key decides the initial state, and that show() reads the key again for whatever side is set by then. I'll reword the comment to say show() loads the state again, and leave the point about the Boolean tag as it is. The change does alter one thing: show() will now go through isSender() instead of this.sender. I still need to check that isSender() reports the same value as the sender field once construction is done. Otherwise the recipient dialog could read the wrong key.

Edge cases: an unset key still reads as false through the default, so a fresh install shows the white box on both sides. The tag is always set to a boxed true or false, never left null, so the first toggle after show() still unboxes cleanly. Calling show() many times is fine, because each call overwrites all three pieces of state from storage rather than building on the last one. The rest of show(), from clearing analysisEdit to the location icon, the save button and the final getDialog().show(), stays as it is.

Tests should pin down a few things. A sender dialog with "SAVE_TO_ADDRESS_SOURCE" true shows the orange image, and both the tag and saveToAddressBook are true. A recipient dialog reads only "SAVE_TO_ADDRESS_DEST". Changing the stored value between two show() calls is picked up on the second call. A toggle right after show() flips the state without an unboxing error.